The home screen's data-binding class is out of step with the classes it binds to. It reaches directly into view-model and fragment fields such as the user and carousel drawables. It reads the refreshing flag through an opaque member named `b`, refers to the swipe refresh listener by an unclear nested type `h`, and calls a swipe-refresh binding adapter under a stale name. It should talk to those classes only through their public, readable API, as the sibling binding classes are being brought to do. That keeps the home screen compiling and binding correctly, and makes the code readable.

Right now the binding pulls the user LiveData straight off `userViewModel.user` and the carousel list off `fragment.carouselDrawables`. It casts the refresh listener value to `SwipeRefreshLayout.h` and takes the refreshing boolean from `refreshingState.b`. It then hands everything to `BindingAdapters.bindSwipeRefresh`. Those names are unclear and tie the binding to the internals of other classes. I switch each one to its accessor: `getUser()`, `getCarouselDrawables()`, `get()` on the observable flag, and the proper `SwipeRefreshLayout.OnRefreshListener` type. The adapter call goes to `setupSwipeRefresh`, with the same argument order and colour resources. I keep reading `fragment.refreshListener` and `fragment.refreshing` as they are, since that part is not being moved to getters.

I'm deliberately not touching the control flow. The dirty-flag masks stay as they are: 0x261 for the user, 0x286 for drawables and 0x288 for the swipe refresh. Registration slot 3 for `refreshing` stays, and the listener stays read-only rather than observed. The null fallbacks stay too: no view model gives a null user LiveData, no fragment gives a null listener and state, and a null state gives `refreshing = false`. Only the way each value is reached changes, so behaviour should be identical.

The same cleanup is needed in the other bindings. RequestsListBinding needs the same getters and listener types, including `SwipeRefreshReversedLayout.OnRefreshListener` for load-more. VersionItemBinding moves to `getPackageInfo()` and `bindVisibility`. PlanSelectionBinding moves to `LiveData`, `getValue()` and `BindingListAdapter.ItemCallback`. I should still check that `setupSwipeRefresh` has the parameter list this call assumes. A test should check three things. Toggling the fragment's refreshing flag updates the layout's refreshing state. The refresh listener and colours are applied. With no fragment, refreshing falls back to false and nothing fails.